In TwonkyManager, the private method that closes the data manager carries a stray "2" suffix. Its name therefore disagrees with its own debug log, "closeDataManager()". This makes the code and the logs harder to match up. The method should simply be called closeDataManager.

The method closeDataManager2 logs "closeDataManager()". When dataManager is non-null, it calls dataManager.closeAll(). The handler reaches it through the HDLR_CMD_CLOSE_DATAMANAGER case. The comment in initTwonkySource2 also refers to it: the data manager is reset only on first take, or again after the close. There is no second close variant next to it to tell apart, so the suffix carries no meaning. I am not sure why the other methods, such as initTwonkySource2 and closeMediaStoreDatasource2, have a suffix too. I am leaving those alone so the change stays small.

The method is private, so only callers inside this class need updating. That means the handler case, plus the comment in initTwonkySource2 so it names the right method. The rename does not change behaviour. What matters is that the class still compiles, and that HDLR_CMD_CLOSE_DATAMANAGER still closes the manager. A later initTwonkySource2 should then get a fresh, reset DataManager instance, assuming closeDataManager nulls the field. I still need to check that.